The all-video list gets stuck in several cases. If a refresh returns an empty or missing first page, the view is never told, so the refresh indicator keeps spinning and stale items stay visible. If a load-more returns no data at all, it is not treated as the end of the list. If a load-more request fails, its footer never resets. Every outcome should leave the list in a settled state.

In the refresh path of AllVideoPresenter, `onSuccess` computes `isFinished` and calls `refreshVideoList` and `refreshFinished` only when it is false. An empty or null first page therefore never reaches the view. The refresh state is never ended and the old items are never replaced. The fix is to always pass the content, which may be null or empty, to `refreshVideoList` and always call `refreshFinished`. The `isFinished` check then only guards the `currentPage++`, so an empty first page does not advance the page. I still need to check that `refreshVideoList` accepts a null list and clears the adapter, probably by showing an empty state.

In `loadMoreArticleList`, `isFinished` is `content?.isEmpty() == true`. That is true only for a non-null empty list, so a response with null data or null content falls to the else branch as if it had more items. Switching to `isNullOrEmpty()` sends all three cases to `loadMoreFinished(false)`. In the shared failure handler, `refreshFinished` is always called, but a failed load-more gets nothing for its own footer. I'll add `loadMoreFinished(true)` when `isRefresh` is false. Since false marks the end of the list, true is probably how the view keeps load-more available for a retry, but I'll confirm that. Tests should cover an empty and a null first page (the view is updated and the page stays unchanged), a null load-more response (treated as finished), and a failed load-more (ends with `loadMoreFinished(true)`).